Each binding class gets built in the central mapper, which maps the view tree, casts every slot by hand, and sets tags and dirty flags inline. This code is long, repeated and easy to break. I want each binding to be buildable directly from its root view, so the mapper only has to pick the class.

Right now the central mapper, DataBinderMapperImpl, does all the setup inline for layouts like activity_lobby. It calls mapBindings on the view, casts each array slot to its widget type, calls the full constructor, and clears the root's marker tag. It stores the binding under R.id.dataBinding, sets dirtyFlags to 1L under the binding's lock, and then requests a rebind. Those cast indices are far from the class whose constructor they feed, so a layout change can quietly break them. For BannerItemBinding I'll add a public constructor that takes only the root view. It maps the root with a count of 3 against viewIds and passes the result to a private constructor. That one casts bindings[0] to a LinearLayout, clears its tag, registers itself on the root, sets dirtyFlags to 1L inside synchronized (this), and calls requestRebind.

I could have added a static factory instead. But chaining through a private constructor that takes Object[] lets the mapped array reach the existing super-call constructor without mapping the tree twice. The same shape has to be repeated in PrizeBinding, EntryRankBinding, ContestDetailBinding, WinnerResultBinding and the others. The mapper cases then shrink to a tag check followed by a single constructor call. A test should pin down two things: after construction the root's tag lookup for R.id.dataBinding returns this instance, and the mapped LinearLayout's tag is null.